Every Robolectric test and the start-command launcher repeat the same setup: fetch the application and start the fake backend against the prod base URL. Helpers such as waiting on the looper, reading logged analytics events and reading snackbar text are scattered across test classes. We want one shared place for this, so tests stay short and consistent.

Right now AppLauncher.start gets the Application from RuntimeEnvironment.getApplication() and calls BackendServer.start with the prod_base_url string before it resolves the launch intent. ExploreTest, FindClinicActivityTest and AnimalHelpTest do the same in their own setup. Other helpers have drifted into unrelated test classes: AnimalHelpTest holds waitFor and loggedEvents, and CustomerLoginTest holds snackbarText. I am moving all of this into a shared TestPortal in se.beltavel.beltavel. Its context() returns the application with the backend already started, so a caller cannot forget the backend.

With that in place, AppLauncher takes its Application from TestPortal.context(), and the RuntimeEnvironment and BackendServer imports go away. The launch-intent lookup and its null check stay as they are. I still need to check whether context() can safely be called more than once per run, since FindClinicActivityTest now calls it in a field initializer. The existing tests exercising the feed, clinics, snackbars and analytics events should keep passing, which pins down that the shared setup behaves the same.